The city object's accessors carry misleading names. Its district list is read and written as "stops", its hot districts as "segments", and the city's pinyin as "address". The parser, the district picker and the tests are all hard to follow. The accessor names should say what the data actually is.

The `Route` class holds a parsed city. `JsonEntityParser` stores the `city_py` value through `setAddress`, the `districts` array through `setStops`, and `hot_districts` through `setSegments`. `SelectCbdActivity` and `LocationPickerTest` then read districts back through `getStops`. The data is right, but every caller has to translate the names in their head. I'll rename the public accessors to `setPinyin`, `getDistricts`/`setDistricts` and `setHotDistricts`.

I'm leaving the fields (`address`, `stops`, `segments`) and the class name untouched for now. That keeps the change small and avoids touching serialized form, since `Route` is `Serializable` and renaming fields could break cached instances. Each call site in the parser, the CBD activity and the picker test has to switch to the new names. Other users of `getStops` or `setSegments` probably exist, and I still need to search the project for them. Behaviour doesn't change: the existing picker test should still pass, comparing Shanghai's districts from `getDistricts` against the rendered list.